When no last known position is available on the nearest-agency map, the screen never recovers. Later location fixes are ignored, no agencies are drawn, and the progress dialog spins forever. The first fix that arrives should draw the agencies and close the dialog. The dialog also should not outlive the screen when the user leaves before any fix arrives.

Right now isLocationAvailable starts false, and initMap sets it to true only when getLastKnownLocation returns a position. onLocationChanged draws only while that flag is true, and clears it before drawing so repeated updates don't add duplicate markers. So if no cached position exists, the flag never becomes true, and every real update that arrives later is dropped. The only progress.dismiss() sits in the branch for a cached position, so the dialog stays up. My fix is to set the flag in initMap unconditionally, before the lookup. A cached position still draws right away, and if there is none, the first incoming fix draws instead. Either way the flag is cleared as the first draw begins, so there are still no duplicates. I'm moving the dismissal into onLocationChanged, next to where the flag is cleared, so whichever path draws the map also closes the dialog. That beats keeping a separate dismissal in each path.

There is an edge case. If the user leaves before any fix arrives, the dialog is still showing. I'm adding onDestroy to dismiss it so it doesn't leak. onPause already removes the location updates. A test should open the screen with permission but no known position, and check that there are no markers and the dialog is showing. It should then simulate a fix and expect both agencies drawn, the camera on the nearest one, and the dialog dismissed.